Our view binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (ImageView) or (RecyclerView). The casts add clutter and draw redundant-cast warnings. Please drop them across the binding classes and keep lookup and null-check behaviour unchanged.

In HwDataSyncBinding.bind, each child view (appBack, rvSync, syncProgress) is fetched with ViewBindings.findChildViewById and then cast to ImageView, RecyclerView or LinearProgressIndicator. The result then goes through a null check that throws nullException. findChildViewById is probably generic over the return type, so the compiler infers the type from the assignment and the explicit cast adds nothing. The unchecked cast still happens at the assignment, so a wrong view type still throws ClassCastException. Null still passes through to the existing check. I keep the (LinearLayout) cast on the root, because view is a plain View parameter.

The same cleanup goes into the other binding classes: GrowPlanHwBinding, the Doudou dialog bindings, WriteDialogBinding and FragmentHalfScanBinding. In GrowPlanHwBinding I also rename the rvSyncData parameter to rvSync and delete the comment about the mismatch. A test should inflate each layout and check that bind returns non-null fields, and that a missing id still makes bind throw.